Several view models and bindings push values into their LiveData fields through a method called QQJcD, whose name says nothing about what it does. The month navigation buttons are one example. These calls should use the ordinary, readable LiveData posting call, with behaviour unchanged.

When the binding's click handler fires with id 1, it takes the view model's currentMonth, subtracts one month (2024-03-01 becomes 2024-02-01) and passes the result to prevMonth through QQJcD. With id 2 it adds one month and pushes the result into nextMonth. The logic is fine, but nobody reading QQJcD can tell what it does. Other code already calls postValue on these same view models, for example velveNia right beside loading in the preference save. So QQJcD is probably the same posting operation under a name that is hard to understand.

I'm choosing postValue over setValue on purpose. Most of the call sites are coroutine bodies that may run off the main thread, and switching to setValue could change when observers get the value. Keeping posting semantics everywhere keeps behaviour the same. This has to happen in every caller, including the continuations, the coroutines and the other binding that toggles checkBoxChecked. Each one still needs a check that no QQJcD call remains. A test should confirm that clicking previous or next makes prevMonth or nextMonth emit the month before or after currentMonth.